Several Compose screens, including AccountBalanceDetails, import the runtime's Composer under the alias isMeasurementUpToDate. That name says nothing about what the type is and reads like a boolean query, so every composer parameter, remembered-value check and lambda type in these files looks misleading. Anyone reading or changing them has to keep translating. I want these screens to refer to the Compose composer by its real name everywhere it appears, with no change in what the screens do or render. Other files that share the same alias should be cleaned up the same way, so the code reads consistently.

Right now AccountBalanceDetails imports androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. It then uses that alias for the composer parameter of AccountBalanceDetailsScreen and as the parameter type of every nested composableLambda: content, title, subtitle, detail, switch, section, toggle and button. It also appears in the casts to (isMeasurementUpToDate, Int) -> Unit and (getContentPaddingLeft, isMeasurementUpToDate, Int) -> Unit, in the restart lambda passed to updateScope.read, and in the remembered-value checks. Those checks reach the sentinel as isMeasurementUpToDate.Companion and isMeasurementUpToDate.Empty.

The alias is the whole problem. It is a legal Kotlin alias, so the code compiles and runs, but the name is unclear and points a reader the wrong way. A line like "cachedOnClick === isMeasurementUpToDate.Empty" reads as if it queried some measurement state. In fact it compares a remembered slot against the composer's empty marker. The same confusion repeats in every lambda signature.

My fix is to import Composer without an alias and replace every use of the alias with Composer. Kotlin could also take a different, clearer alias or fully qualified names at each use. A new alias only adds indirection with nothing gained. Fully qualified names would bloat the already long lambda signatures and casts. The plain import is the simplest choice, as long as nothing else named Composer is visible in this package. That is worth a quick check, since these files all sit in package unnamed next to many other declarations. I keep isTraceInProgress and composableLambda imported exactly as they are.

Each kind of use needs care, because a missed one fails to compile rather than misbehaving. The Companion references become Composer.Companion, assigned to composerCompanion and contentMarker. The direct Empty references become Composer.Empty, which resolves through the companion member just as the alias form did. The function-type casts must change together with the lambda parameter types, or the casts stop matching. That includes the three-argument section lambda, whose first parameter is getContentPaddingLeft. The restart lambda in updateScope.read also takes the composer type and must be renamed so the call that recalls AccountBalanceDetailsScreen still compiles. Nothing about the changed bitmasks, group keys such as 1200550679, or the remembered values should move. This is purely a naming change.

Other files use the same alias, and leaving them half-converted would be confusing. CheckboxGroup, with its TopBarContent and BottomBarContent helpers, needs the same treatment for its composer parameters, lambdas and restart scope. EditDeductibleScreen needs its parentComposer type, composerCompanion and the errorAction Empty check converted. The CategoryResponse object needs its composer parameter and lambda casts converted. More files probably carry the alias as well, so I should search the project for isMeasurementUpToDate and convert every remaining use, not just the ones I remember.

For verification, the main thing to confirm is that the project builds with no remaining references to the alias. Behaviour should be identical. An existing UI test of the account balance details screen is a good check if one exists. It should show that the switch and toggle callbacks still forward the new boolean to onEvent and that text input still updates the local text before reaching onEvent. It should also show that the finish button still goes through actionRunner. Recomposition should still reuse remembered callbacks when inputs are unchanged. Any screenshot or behaviour test for these screens should pass without updates.